The settings screens test suite checks that the About entry opens the About fragment, but nothing checks what that screen shows. The About screen should list the release note line for the running version, formatted through the release-note string, and a test should guard it. Screens that tests open should also be closed afterwards, so that they do not leak into later tests.

Right now SettingsScreensTest opens option 4 and only checks that the current fragment is MailSettingsAboutFragment. I want a test that reads the fragment's option_list and asserts the item at the third visible slot. I find that slot through the existing position() helper, not a raw index. The assertion is that the item is a SettingsTextItem whose value equals guide_btn_release_note_fmt formatted with "1.0". That "1.0" is probably the version name Robolectric reports for the test package. The fragment likely reaches resources through InoMail.context, so I set it to the Robolectric application before opening the screen.

The screen opened this way stays alive after the test. Since other test classes are getting the same cleanup, I keep the controller in a field. An @After method then runs pause, stop and destroy on it when it is non-null. Storing the controller is simpler than collecting every screen the way FolderScreensTest does, because only this one test needs it. The other tests in the class leave the field null, so the cleanup skips them.